In the approver status list, rows sometimes show stale information while scrolling. A row for an approver who was not added can still read "Approver Added", and an updated date can appear on a row whose reason text is empty, missing or "pending". Each row should show only what its own approver record says, however the list has been scrolled.

The adapter's bind method sets tvStatus to "Approver Added" only when getAddedFlag() is non-zero and never writes it otherwise. Because RecyclerView reuses view holders, a holder last bound to an added approver keeps that text when it is rebound to one whose flag is zero. The same gap affects tvUpdatedDate. Its visibility is changed only inside the nested checks for a non-empty updated date and a reason text that is present and not "pending" (ignoring case). When those checks fail, it keeps whatever state the previous binding left.

I want every bind to fully define both views. For the status, an else branch that sets empty text is enough. For the date, I hide the view before the nested checks and let the passing path make it visible, instead of adding else branches at each of the three nesting levels. I'll update the comments so they state the new behaviour. A test should bind an added approver, then rebind the same holder to a non-added one with a "pending" reason. It should check that tvStatus is empty and tvUpdatedDate is GONE.